The filter item binding picks its variables by bare numeric ids, for example 18 for the selected state and 39 for the image URL. The same numbers are repeated in its change notifications and in the Epoxy model that feeds it. If the app's list of binding variables changes and the ids shift, these numbers stop matching. Variables are then silently not set, the model throws IllegalStateException, or a value lands in the wrong setter and throws ClassCastException. Each variable should be referenced by its name, so the binding and its callers keep agreeing as the variable list changes.

Right now FilterItemBindingImpl's setVariable compares variableId against integer literals: 18 selects setSelected, 7 setTitle, 26 setFavouriteClickListener, 25 setClickListener, 39 setImageUrl and 15 setFavourite. Any other id sets variableSet to false. Each setter sets its own dirty bit, then calls notifyPropertyChanged with the matching literal and requests a rebind. The comment in setVariable already says these ids match each setter's notifyPropertyChanged call. Nothing in the code enforces that, and nothing ties the numbers to the variable names declared in the layout.

That is the root problem. The numbers only mean something through the app's BR class, and its ids can move when a variable is added or renamed anywhere in the app. When that happens, every literal here is silently stale. ItemFilterModel's setDataBindingVariables would then hit a false return and throw at the first mismatch, leaving the later variables unset. A worse case is an id that now belongs to a different variable, which routes a value into the wrong setter and fails at the cast. The same literals appear in ItemTrendingBindingImpl, ItemGalleryBindingImpl and the model, so this file cannot be fixed alone.

My fix is to import app.BR and use the named constants: BR.isSelected, BR.filterName, BR.onClickFavourite, BR.onClick, BR.urlImage and BR.isFavourite. These go both in the setVariable comparisons and in the notifyPropertyChanged calls, so each pair comes from one source. I could instead keep the literals and add comments naming each one, or define local constants in this class. Either way the values would still drift once BR changes, so neither fixes the problem. The dirty-flag bits are internal to this class and stay as they are. The unknown-id path still returns false and the casts are unchanged. Some BR names differ from the setter names, such as filterName for setTitle and onClickFavourite for setFavouriteClickListener. I need to match each one to the variable the layout actually declares, not to the setter. The comments in the other binding classes that still list numeric ids probably need a look.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should check that an unrelated id returns false. It should also check that each setter fires notifyPropertyChanged with the same BR id used to select it, and that ItemFilterModel binds all six variables without throwing.